A fading object currently waits out its initial pause before every fade cycle, so repeated fades stutter with a gap each time. The pause should apply only before the first fade. After that, cycles should follow one another with no extra delay, which gives a smooth continuous pulse.

In update, pauseMs accumulates elapsedTime while fading is enabled. Only once it exceeds fadePauseMs does fadeMs start advancing. When a full cycle finishes, the branch that resets fadeMs and pauseMs to zero sends the next cycle back through the same fadePauseMs wait. The existing comment says this outright: every cycle is delayed. The alpha also stays at its last fade-down value through that gap, which shows as a visible hold between pulses.

The smallest fix is to zero fadePauseMs in the same reset branch. Then the check pauseMs > fadePauseMs passes immediately on later cycles. I prefer this over adding a "first cycle done" flag because the existing comparison already does the gating. The catch is that the configured pause is lost after the first cycle. If fading is re-enabled or restarted later, there is no initial delay unless something sets fadePauseMs again, so the setters and the enabling path still need a look. There is also an edge: with fadePauseMs at zero, the check is strictly greater-than, so a frame with zero elapsed time still delays fade progress by one update. I update the comment to match. A test should check that the first cycle waits fadePauseMs and that the second cycle begins fading right after the first ends.